The order workflow test's retry assertion fetches the Activiti ManagementService directly as a Spring bean. Other changes to the application context mean that bean is probably no longer registered, so the lookup would fail. The test should still check job retries without depending on that bean.

Right now assertRetryAt calls context.getBean(ManagementService.class). It then waits until the job for the given process instance shows the expected retries and has an exception message set. That only works if the context exposes ManagementService as its own bean. Related changes elsewhere probably stop registering the Activiti services individually, or leave their lookup uncertain. The ProcessEngine is the one object I can count on being in the context, so I get the service through getBean(ProcessEngine.class).getManagementService(). This also keeps the test from depending on how the services are wired.

The test class already uses RuntimeService and TaskService. Those lookups still need a look, because they may have the same problem and may need the same fix. Apart from the lookup, the await condition and the JobEntity cast stay as they are. The test should still show that the retry count and the exception message appear on the job.